Screens need a common way to reserve space at their top so content doesn't slide under the status bar. Today each screen has to handle the status-bar inset and the extra top gap on its own, and results vary. Screens should get one shared top spacing that clears the status bar plus a small fixed gap.

This file already has a ScreenHeaders object built from Column, fillMaxWidth and padding, but nothing in it handles the status-bar inset. A screen that wants its content to start below the status bar has to combine the inset and the extra gap itself. I want one composable that does both. A Spacer with statusBarsPadding followed by 24.dp of top padding is enough: the inset adapts to the device, and the fixed gap keeps the spacing consistent. I'm making it a top-level ScreenHeader function rather than a member of ScreenHeaders so callers can use it without going through the object.

A related modifier file adds topInsetPadding, which is just statusBarsPadding. I could use it here, but calling statusBarsPadding directly keeps this file independent of that package, and the two do the same thing.

The only new import is statusBarsPadding. Spacer and Composable are written fully qualified. Screens that add this header also need checking: any that already pad for the status bar would otherwise get the inset twice. A test should pin down that the spacer's height equals the status-bar inset plus 24.dp. With a zero inset, the height should be 24.dp.